The class that times the Poller's reconnection attempts is called TimingTracker. That name suggests it measures or records timings, when in fact it schedules the retry that reopens a lost editor link. It should get a name that says what it does, so readers of the Poller and its transport code aren't misled.

Today Poller keeps a field named scheduler of type TimingTracker, built in its constructor from the poller and the AgentContext, and the class comment lists TimingTracker among the retry pieces. Per its own doc, the class does no tracking. It takes schedule(seconds), runs a PollTask on the SDK's timer once the pause is over, and lets a later schedule replace a pending one. So the mismatch lies purely in the name. I'll rename it to RetryScheduler, which fits both the field name scheduler and its role. Renaming the field or splitting the class would widen the change for no gain.

This is a pure rename, and the behaviour stays the same. The Poller constructor still passes this and context, and the field keeps its name. Every other reference needs updating too, probably including PollTask, which receives the scheduler, and any tests. A compile plus the existing reconnect tests should be enough to pin it down. No new test is needed.